The server's startup call passes an explicit daemon flag that adds noise, and its doc comment is wordier than it needs to be. The startup should read more simply while the server keeps starting as it does today: on the free port, with no socket read timeout.

Right now `LocalGameServer` is built with port 0, so the OS picks a free port. Its `init` block calls `start(0, true)`, which means a socket read timeout of 0 and the listener thread marked as a daemon. `info()` later reports `listeningPort` and the session token. The `true` is the part I want gone. I believe the one-argument `start(timeout)` overload in NanoHTTPD hands off to the two-argument form with daemon set to true, which would make the explicit flag redundant. I still need to confirm that against the library version the project uses before dropping it.

I'll switch to `start(0)` and keep the timeout at 0 so idle guest connections aren't dropped. I'll also trim the class comment. Nothing else in the file depends on how `start` is called. A test should check three things: the server comes up on a nonzero port, `info()` returns a URL with that port, and the listener thread doesn't keep the JVM alive after the party ends.